The message builders in the proto classes are cluttered with casts. In OutfitProto, and in the nested part message's builder, every setter, adder, clearer and remover casts `this.instance` to the message type before calling it, and many other generated proto classes do the same. This makes routine builder code harder to read and review, and the casts appear to add nothing. Please remove this noise from the builders across the proto classes. Behaviour must stay exactly the same: each mutation still goes through `copyOnWrite()` first, and messages already built from a builder must not change.

Every mutating Builder method in OutfitProto currently wraps `this.instance` in a cast before delegating. The outer builder uses `((OutfitProto) this.instance)` for setPart, addPart, addAllPart, clearPart and removePart. The nested OutfitPartProto builder uses `((OutfitPartProto) this.instance)` for setId, clearId, setTypeValue, setType and clearType. Each method calls `copyOnWrite()` first, then the cast call, then returns `this`. The builders probably extend the lite builder base with the message type as a type parameter, so `instance` is probably already declared as that message type. If so, the casts do nothing at compile time or at run time, and they only make the code longer.

The fix is to call `this.instance.method(...)` directly and leave everything else as it is. I could add a typed accessor that returns the instance, but that adds another name to every builder just to hide a cast that is not needed. I could also leave the casts in place, but they suggest the type is uncertain when it is not. I am keeping the call to `copyOnWrite()` and its place before each mutation unchanged. That call is what keeps already-built messages from changing, and the existing comment about it stays.

There are two points I need to check. First, the nested builder's `instance` must resolve to OutfitPartProto and not to OutfitProto. That depends on the nested Builder declaring its own message type parameter, which I will confirm. Second, the message-side methods such as setPart and clearId are probably private. A direct call through `instance` still works because the builders are nested inside the message classes, but the compiler will confirm it. The same cleanup applies to the other proto builders that use this pattern, including MapObjectProto, the status-carrying response protos, and GetPoiFlowerDetailsResponseProto. In those classes the read-only getters such as hasStatus and getObjectCase lose their casts too.

Since no behaviour changes, the main check is that everything still compiles with no unchecked or cast warnings. A test should still pin down the builder contract. It should build an OutfitProto with parts using both the value and builder-for-value overloads, then modify the same builder with setPart, removePart and clearPart. It should then assert that the message built earlier still holds its original parts. A similar round trip should cover OutfitPartProto id and type, including clearType, so that the nested builder is exercised as well.